Height and click-action modifier elements each repeat the same element behaviour: folding over a single element, and checking `any`/`all` against one predicate. Each should get that behaviour from one shared place, so it is written once and cannot drift between elements.

Today FavoriteCallback implements Modifier2 and writes its own foldIn, any and all. foldIn calls operation.invoke(initial, this). any and all both return Boolean.TRUE.equals(predicate.invoke(this)), so a null or non-Boolean result counts as false. ClickActionModifier has the same three bodies word for word. These bodies say nothing specific to height or click actions; they are just how any single-element modifier behaves. The element types are moving onto shared bases (the child-carrying elements now extend EmittableWithChildren), and the leaf modifiers should do the same.

I want FavoriteCallback to implement Modifier4, which is probably the element-level interface with these methods as defaults. I prefer that to an abstract base class because an interface leaves the class free to extend something else. Before relying on it, I need to confirm two things: that Modifier4's defaults match this behaviour exactly, including the Boolean.TRUE check, and that Modifier4 extends Modifier2, so every caller that takes a Modifier2 still accepts FavoriteCallback. The height field and constructor stay as they are. A test should pin down that foldIn returns operation(initial, element), that any and all return the predicate's result, and that a null predicate result yields false.